The rich text view (`RichTextFormatView`) no longer lines up with the shared utility code it uses. The account-user lookup, the markdown marker characters, the plain-text converter, the JSON code/type matchers and the small view helpers for resetting layout and refreshing visibility have moved or been replaced. The view needs to use the current equivalents so it builds again. Rendering must stay as it is: system-message detection, the cleared background for system and template blocks, the "more" toggle, and the plain-text fallback when the block JSON can't be parsed.

Right now the view imports `getAccountUserViewModel` from the search adapter package and the mark start/end characters from `MarkdownSymbols`. It also calls several extension helpers: `resetLayout()` on the root layout, `refreshVisibility()` on the more view, `hasMatchingCode`/`hasMatchingType` as receivers on a `JsonElement`, and `richTextToPlainTextWithLineBreaks` in the catch block. The shared code these came from now exposes different entry points, so the file has to point at them: `chat.getAccountUserViewModel`, `InputRules` for the marker characters, `richTextToPlainText`, and the matchers as plain functions that take the element plus an array of codes or types.

For the two view helpers I'd rather not invent new extensions just for this file. In the bind path the root layout already gets its padding zeroed on the very next line. Writing `setBackgroundResource(0)` directly gives the same reset that `applyStyleBackground` already does for system and template blocks, so both places now match. I still need to confirm that `resetLayout` did nothing beyond clearing the background and padding. For the more view, the visibility is assigned just before the call. What matters afterwards is that it gets measured again, so `requestLayout()` is the direct way to ask for that.

The matcher calls keep their meaning. `sub1` is checked against "dm.system.S019" and the loop breaks on a hit. Parse failures are still swallowed, so that section is treated as not matching. `applyStyleBackground` still returns true for "system" or "template" and clears the background and padding. The one change I'm less sure of is the fallback text. The old name says it preserved line breaks, and I need to check whether `richTextToPlainText` does too. If it doesn't, a message whose JSON is malformed would collapse onto one line.

Tests should cover three things. First, unparseable block text still produces a single `rt_section` block carrying the plain text and the current level. Second, a section carrying S019 is flagged as system. Third, system and template styles leave the root layout with no background and no padding.